The job-scheduler id allocator inside MultiTaskCallable reaches the work database through an unclearly named accessor, `database.y()`, and a local reader type. It writes each value by building its own transaction scope and write task by hand. Both the read and the write of the "next_job_scheduler_id" setting should go through the database's standard preference access instead. That makes the code readable and keeps it consistent with the rest of the WorkManager usage. Id allocation must not change: wraparound, the stored-next-id order, and the reset after a negative value all stay as they are.

Today the callable reads "next_job_scheduler_id" from `database.y()` as a nullable Long, and a missing value counts as 0. It computes the next id and wraps to 0 when the current id is Integer.MAX_VALUE. It stores that next id before returning the current one. When the current id is out of range, it returns 0 and resets the setting to 1. Every write goes through `SharedUtils.runTransactionScope(settingReader.settings, false, true, new DaoWriteTask(2, ...))` with a `PreferenceEntry`. That duplicates a DAO insert by hand, and the meaning of the magic `2` isn't obvious.

I plan to switch to `WorkDatabase.preferenceDao()`, reading with `getLongValue` and writing `Preference` objects through `insertPreference`. I'm choosing this over keeping the hand-built transaction wrapper because the DAO already owns its write transaction, so the manual scope is redundant. It also drops the dependency on the local reader and entry types. I'll import `Preference` and `PreferenceDao` from `androidx.work.impl.model`. I still need to check whether `LongSettingReader`, `PreferenceEntry` and that `DaoWriteTask` kind are used anywhere else before anyone deletes them.

The control flow stays exactly the same. The null check, the narrowing to int, the MAX_VALUE wrap, the order of storing before returning, and the negative-value reset to 1 are all untouched. The one thing to verify is that `insertPreference` replaces an existing key rather than failing on conflict. Otherwise every call after the first would break.

Tests should pin down four cases. A missing setting returns 0 and stores 1. A stored 5 returns 5 and leaves 6. A stored Integer.MAX_VALUE returns that value and stores 0. A stored negative value returns 0, and the following call returns 1.